The settings dialog and its tab fragments still wrap every findViewById result in an explicit cast. These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. The view lookups should be cleaned up so the code reads simply and builds without those warnings.

In SettingsDialogFragment's onCreateView, the TabLayout, the ViewPager and the close Button are each fetched with findViewById and then cast to their type. Since findViewById is generic, the target's declared type drives inference, so these casts add nothing. The same pattern runs through EqualizerFragment's seek bars, text views and clear button, and the gain assignments there cast an int progress to float before multiplying by 0.01f. That product is already float by widening, so that cast is redundant too.

I'm dropping the casts and leaving the declarations alone. Behaviour should not change. The inferred type matches the old cast, and a wrong view type would still fail with a ClassCastException at the assignment, the same as before. The field assignments to tabLayout and viewPager infer from the fields' declared types. The other fragments probably share the pattern and need the same sweep. No new test is needed. The existing UI flows just need to keep working: tab setup, the close button, and the equalizer gains and their labels.